Tapping a customer or item link inside an HTML report goes through the report's JavaScript bridge, and those calls no longer fit the AppUtils open methods after the report helpers were reworked. Links from report pages should open the right customer contact view and item screen again.

In ReportJavascriptInterface, openEntity dispatches on entityType and casts context to Activity. For "customer" it calls AppUtils.openCustomer with only the id. For "item" it calls openItem with the id and the displayName. AppUtils now treats openCustomer as taking a contact kind and an extra bundle; openSupplier passes kind 1 and null. So a customer link should probably pass 2 with null extras to get the customer view and not the vendor view. openItem appears to take just the activity and id now, so displayName is dropped from that call. The parameter stays on openEntity because the page's JavaScript calls it with three arguments.

The other branches (project, transaction, itemreceipt) keep their current calls. openItemReceipt is now backed by showItemReceipt. I keep the new Long(entityId) parsing as it is; a non-numeric id still throws, as before. A test should check that a customer link starts the customer screen with kind 2, and that an item link opens the item by id.